The nested-scrolling web view mishandles touch events. It changes the coordinates of the MotionEvent the caller passed in, so other code that reads that event sees shifted positions. On a move, it recycles its private copy and then still hands that copy to the web view. On every other action the copy is never recycled. When the page is pulled down past its top, the parent is told a wrong consumed distance. Scrolling with a collapsing parent should feel correct, and the caller's event should stay untouched.

Right now the method makes a copy `ev` of the incoming event. It then calls `offsetLocation(0, scrollOffset)` on the original `event` instead of on the copy. ACTION_DOWN, ACTION_UP and ACTION_CANCEL pass that mutated original to `super.onTouchEvent`, so the caller's event is changed as a side effect. ACTION_MOVE is worse. It calls `ev.recycle()` and then passes the recycled `ev` to the superclass, which is use-after-recycle on a pooled object. On the other actions `ev` is never recycled at all.

My fix is to treat `ev` as the one event the web view receives. I shift it by `scrollOffset` up front and pass it in every branch. I recycle it once, right before returning, so it is freed on every path, including actions the switch ignores. I prefer this to dropping the copy and undoing the offset on `event` afterwards. The move branch already adds `offsetInWindow[1]` to `ev` as the parent moves, so the copy is the natural carrier for those offsets. `y` and `lastY` still come from the unshifted `event`, which keeps the delta arithmetic unchanged.

The second bug is in the downward branch. By the time `dispatchNestedScroll` runs, `deltaY` has already been reduced by what the view scrolled itself, `newScrollY - oldY`. Reporting `newScrollY - deltaY` as the consumed amount is therefore wrong. The consumed value should be `newScrollY - oldY`, and `deltaY` stays as the unconsumed part. Tests should check three things: the caller's event coordinates are unchanged after the call on every action; `ev` is recycled exactly once and never before `super.onTouchEvent`; and on a downward fling at scrollY zero, `dispatchNestedScroll` receives zero consumed and the full remaining delta as unconsumed.